The loan entities screen has drifted out of step with the store behind it and with the shared UI components it uses. The store now exposes its back action, its contact-us action and its reactivation message under different names. The design-system text, button, star-rating and countdown components have also changed their parameters. The screen needs to follow all of that so it builds and behaves again. The top bar should now offer back plus an info/contact entry point instead of back plus close, so users can reach support from this screen. Layout, dimming and countdown behaviour stay as they are.

Today the screen reads state.message for its message, builds a generic Toolbar with a ToolbarBackIcon wired to state.onBack() and a ToolbarCloseIcon wired to state.onClose(), and renders the offer card from mainEntity.title, subtitle and buttonText. It also passes stars to StarRow, passes textStyle/headLine/text to BoldText, passes icon/rotating and ButtonStyle.Primary to RotatingButtonIcon, and hands offer.onCountDownEnd to CountDown through initialMillis and onTimeEnd. The store now reduces to a state whose fields include backAction, contactUsAction, reactivatedAction and offerReactivationStatus, with Message.Show and Message.Dismiss as the message values. So the screen is reading names that no longer line up with what the store produces.

The root cause is a rename and reshape on two fronts: the store and the shared components. It isn't a logic bug in the screen. I want to keep this a faithful port. Every call site should map one-to-one to the new names, and the conditions stay untouched. That covers the alpha rule (!enabled && !reactivating gives 1.0f, otherwise 0.3f), the 10dp versus 20dp top padding keyed on enabled, and the expired-versus-main-action branch in the card button.

The toolbar is the one place where behaviour really changes. The store's CancelState populates backAction and contactUsAction, and the contact action goes to a contact screen rather than closing anything. So the close icon no longer has a matching state action. I could keep the generic Toolbar and swap the close icon for some info icon, but the project already has a back-plus-info top bar in the movement injection package that takes onBack and onClickInfo directly. Using that avoids hand-assembling icons and keeps this screen consistent with the other movement flows. The Toolbar, ToolbarBackIcon and ToolbarCloseIcon imports then go away.

For the card itself, the summary now comes from mainEntity.description with descriptionBold as the part shown in bold, passed with style = BodyRegularStyle. I need to check that the entity model really carries description and descriptionBold, so the summary still shows the same information the old headline and body pair did. The button text moves to actionText, and the store already writes getRecoveringOfferButtonText() into actionText during reactivation, so the spinning button should still show the recovering label. RotatingButtonIcon takes PrimaryStyle, placeholderContent for the refresh icon and spinning = true. The section title switches from SectionTitleText to BodyText.renderPrimary. That is a visual change, and I'd want a designer to confirm it. StarRow takes rating in both the card and OfferRow.

Edge cases are mostly about the message and the countdown. The message flows through derivedStateOf from reactivatedAction into the layout's message slot. The layout probably needs to understand Show/Dismiss rather than Visible/Hidden, and that still needs a look. The countdown now gets totalMillis and onFinish, fed from offer.countDownFinishedAction inside the AnimatedVisibility. I should make sure that action is non-null on EntitiesLoaded, so the timer still fires when it reaches zero. The offerReactivationStatus derivation already uses that name, so it should now match the store's renamed field.

For tests, I'd pin a few things. A Compose UI test should check that tapping the back control invokes backAction and tapping the info control invokes contactUsAction. A second test should check that a REACTIVATING state renders the spinning button with actionText. A third should check that a Show message from ConfirmState surfaces on screen and a Dismiss hides it. A countdown test with a small duration should confirm countDownFinishedAction is called. A snapshot of the card in the enabled, disabled and reactivating states would guard the unchanged alpha and padding rules.